In group voice, when there is no manage button, the last tile in the member grid (the plus) only exits delete mode. Tapping it on the group voice screen should also invite the meeting's other members over IM, so people can be brought into the call from there.

Today ExitEditClickListener's onClick only calls adapter.exitEditMode(). The plus tile therefore does nothing useful outside of delete mode, and there is no invite action behind it. I want to keep the exit-edit behaviour and add the invite after it. The adapter can be used in other hosts, so I only invite when adapter.context is a GroupVoiceChatActivity. I cast it and call inviteMembers, passing the current user's nickname from PreferenceUtils under "nickName", with an empty default. I'm not adding a callback interface on the adapter, because the check on the activity is enough for this one host.

The activity's inviteMembers probably needs a look or has to be written: it should fetch the meeting members and send each one an invite over IM. The updated class comment should say what the tile now does. A test should join a group voice call through an invite link, tap the last grid cell, and check that the invite goes out over IM to the other members.